The welcome screen no longer lines up with the APIs it relies on. It still asks for permissions through single-letter RxPermissions calls and overrides request callbacks under old names. It refers to the login platform through an unclear Umeng type and shows its "登录请求错误" and "登录取消" toasts through an odd camera-library helper. The screen should build against the shared request callback, the real Umeng platform type, RxPermissions' named methods and the app's own toast utility, the same way the other screens are being brought in line.

Right now WelcomeActivity requests storage, phone-state and location permissions by chaining `f(...)` and `j(this::onPermissionResult)` on RxPermissions. These names are unclear, and the intent is plainly "request each, then subscribe." It implements `onRequestSucceeded` and `onRequestFailed` from RequestCallback. MessageJumper is being moved to `zhl.common.request.RequestCallback` with `onSuccess`/`onFailure`, LoginActivity is renaming its overrides to `onSuccess`/`onFailure`, and ProgressWebView is renaming `onResponse` to `onSuccess` too. So the old names here probably no longer match the interface and would fail `@Override`. The same goes for `onLoginSuccess`: ProgressWebView's share listener now takes `com.umeng.socialize.bean.SHARE_MEDIA`, so the `b.c_2` parameter type has to follow. The two toast calls go through `com.cjt2325.cameralibrary.view.b_2.a`. MessageJumper drops that import in favour of `ToastUtil.showToast`, so I'll do the same here.

I'll rename to the real library and interface names instead of adding shims or adapters, because the other files are making the same switch and a single vocabulary is easier to maintain. Behaviour should stay the same. The same five permissions go to the same handler, the success and failure bodies stay empty, the openId check in `onLoginSuccess` is left as it is, and the same toast strings appear from `initViews` and `initTitleViews`. The remaining work is checking that the imports resolve and that the project compiles. A quick manual run should confirm that each permission result still reaches `onPermissionResult` and that both toasts still show.